On Enemy, the field that holds a minion's score value (200, 150, 100 or 50 by type) is called "sequence". That name says nothing about its purpose and misleads readers of the swarm setup code. Rename it so the name matches its meaning, without changing gameplay or how saved state is restored.

In BossSwarm, each minion gets a per-type value: 200 for type 2, 150 for type 3, 100 for type 4 and 50 for type 5. EnemySwarm assigns the same values by row. These are clearly score awards, but they go through Enemy.setSequence into a field named sequence. The intent is hidden, and "sequence" suggests ordering or animation. I'm renaming the field and its setter to points. The field is still written to and read from the Parcel at the same position, right after type, so parcel layout and restored state stay as they are.

BossSwarm and EnemySwarm both need their setter calls updated. I'm leaving the getter as getSequence for now so callers that read the score keep compiling; it now returns points. It probably deserves a rename later, once I've checked its callers. A test should confirm that a minion's points survive a parcel round trip and that each type keeps its value.